The order row view holder creates a DecimalFormat on every bind and never uses it, because the price is already formatted elsewhere. The dead local and its import should go, so the bind code is clearer and does no wasted per-row work.

In OrderViewHolder's bind code, a DecimalFormat named df2 with pattern "0.#" is built each time a row binds. Nothing reads it. The price text comes from DateUtil.formatDecimal(order.getTotal()) with the yuan sign in front. So df2 is dead code: it allocates an object per bind and makes a reader think the price uses a one-decimal pattern. Once it is gone, the java.text.DecimalFormat import has no other user in the file and should go too.

I could switch the price line over to df2, but that would risk changing what users see. The comment says the total goes through DateUtil.formatDecimal, so I keep that path exactly as it is. Rendering does not change, and no behavioural test is needed beyond checking that the file compiles. The adapters nearby get similar local-variable tidying, and that work is separate.